The pull-to-load progress view calls its Lottie animation view through the unclear short names j() and k(). These do not match the library's public API, which probably breaks the build and makes the code unreadable. Starting and stopping the loading animation should use the library's documented calls.

Imi24ProgressPullLoad has three places that act on animationView. When the other view becomes visible again in animation mode, it calls j() and hides itself. When it switches to the static image, it calls j() and hides the animation. In the posted runnable, after setAnimation(animation), it calls k() before making the view visible. From the context, j() stops the animation and k() starts it. I am mapping them to cancelAnimation() and playAnimation(), which are the names the Lottie view actually exposes. Nearby files get the same kind of cleanup, for example enqueue replacing j0 on the Retrofit call. That means the dependencies are probably being resolved against real library names now.

I am keeping the behaviour as it is and only renaming the calls, so the ordering stays the same: cancel before hiding, and set the animation before playing. A test should check that the animation stops when the view is hidden or swapped for the image, and plays once shown.